The Voda Santa points callback and the other request callbacks implement an unclearly named listener interface, d_2, whose methods are a and f. Nobody can tell which one handles errors and which handles replies. Callbacks should use the networking library's own JSON object listener with clearly named error and response methods.

PointsListener implements q5.d_2. On error, a(ANError) dismisses the activity's progress dialog and reads the error body. On a reply, f(JSONObject) dismisses the dialog and shows the points text. Nothing in the names says which path is which, so a reader has to open d_2 to find out. The library already ships JSONObjectRequestListener with onError and onResponse, and it probably fits here because the callback's job is the same. So I switch PointsListener to that interface, rename a to onError and f to onResponse, and drop the q5.d_2 import. The method bodies stay exactly as they are.

This can't be done in one file. AddDreamListener, ShareLoveListener, ShareLoveNumberListener, ChoosePresentListener, NotificationUpdateCallback, and the anonymous listeners in AfyaCallSummaryActivity and AirtimeTransferActivity all implement d_2 the same way, and they need the same treatment. The request's getAsJSONObject must accept the library listener. I still need to check that in n5.b_2 and confirm that the dispatch calls onError and onResponse. If it doesn't, callbacks would silently never fire. A test should check that a success reply reaches onResponse and a failure reaches onError, and that the dialog is dismissed in both cases.